The settings screen's DHT and LSD peer counts arrive through a client and listener whose names say "progress", and the callback is `onProgress(int dhtNodes, int lsdPeers)`. Nothing about this is progress. The handler's comment even says arg1 and arg2 are passed on "as from and to", so anyone reading the code is misled about what the values mean. We want the client, its handler, the listener interface and the callback to be named and documented for what they actually deliver: the peer counts per source. Behaviour must not change.

Right now `PreferenceView` implements `ProgressListener2` and creates a `ProgressClient` once all its preferences have been looked up. The client sends replies through `ProgressHandler`. That handler deals only with message what 7 and drops every other message. For what 7 it calls `onProgress(msg.arg1, msg.arg2)`. In `PreferenceView`, `onProgress` takes those values as the DHT node count and the LSD peer count, then builds the DHT summary from the `useDht` preference. The wrong part is the naming and the handler comment, which says the two ints are "from and to". A reader would think this is a progress range. The "2" in `ProgressListener2` also suggests a `ProgressListener` exists that this one differs from, and it is unclear how they relate.

I'll rename the whole chain together. `ProgressClient` becomes `PeerSourceCountsClient`, `ProgressHandler` becomes `PeerSourceCountsHandler`, and a new `PeerSourceCountsListener` interface with `onPeerSourceCounts(int, int)` takes the place of `ProgressListener2` for this use. I won't leave old names behind as aliases. An alias keeps the misleading vocabulary around and only buys compatibility with callers I'm changing anyway. I'm not touching `ProgressListener2`. Other code may still depend on it, so that needs checking before anyone deletes it. The handler comment will say the args are the DHT and LSD peer counts. The listener doc will say the callback runs on the handler's looper thread, once for each what-7 reply. In `PreferenceView` I'll update the import, the field type, the constructor call, the ordering comment and the override.

The message protocol and the summary logic stay exactly as they are. The existing service test builds the client with a lambda and checks that both counts come back as zero. It only needs the new type and a better variable name, and it should go on pinning that result through the renamed client. Some other callers may still refer to the old client names, and they need a look.